The database creation callback used when PlaylistSaveTask lazily opens the shared song database is referenced as a nested class inside SRDatabase's companion. It is now a top-level class in com.sr.musicplayer.db, so this reference no longer resolves and the file does not compile. The task needs to build again.

PlaylistSaveTask opens the shared database lazily behind double-checked locking. It builds it with Room.databaseBuilder on the application context under "sr_songs.db" with a single-thread query executor, and adds a creation callback that it currently names as SRDatabase.Companion.DatabaseCreateCallback. The callback now lives as a top-level DatabaseCreateCallback in com.sr.musicplayer.db, and the other task classes and SongsFragment are being moved to import it from there.

The fix is an import of com.sr.musicplayer.db.DatabaseCreateCallback plus using the simple name. Everything else about the build stays as it is: the file name, the executor, the addCallback call, and the assignment to SRDatabase.database. This matters because whichever caller opens the database first decides its configuration, so every copy has to register the same callback. A keep-in-sync alias inside SRDatabase would be the other route, but it would leave two names for one class. A test should check that the database opened through this path runs the creation callback just as it does through the other entry points.